The payment details flow can show stale data. When the booking identifier for a reservation code changes, retrieval for the older identifier keeps running and can emit after the newer one. The screen should only ever reflect the most recent identifier.

Right now PaymentUseCase.perform maps each identifier from graphQL.bookingIdentifier(reservationCode) with flatMapMerge. A null identifier becomes a Result.Error("No booking found"); otherwise it starts a retrieval. Because flatMapMerge runs the inner flows concurrently and never cancels them, an older identifier's result can arrive after a newer one, and the collector can end up showing outdated payment details. Switching to flatMapLatest cancels the previous inner flow when a new identifier arrives, so only the latest retrieval can emit. Throttling or deduplicating upstream would not help, because different identifiers would still race. The null branch behaves the same either way.

BookingFlowUseCase, AllAncillariesUseCase (both of its flatMapMerge steps) and FlightUseCase share the same pattern, so I am changing them together. I am also updating the comments that describe concurrent, uncancelled lookups. A test should emit two identifiers, where the first retrieval is slow and the second is fast. It should check that only the second result is collected and that the first inner flow is cancelled. A null identifier should still yield the error result.